The sign-in screen misbehaves in several ways. A generic "sign in failed" dialog appears even when the failure is handled another way, such as an account that still needs setup. The loading spinner stays up when a banned account is refused. A body read failure carries on as if nothing happened. Back is handled twice. New users go to the wrong registration screen. Each failure should give one clear outcome.

The error callback in SignInActivityV8 calls showTipDialog with err_title_signin and sign_in_failed_message before it checks the exception type. So an UnsetException, which sets loginStep to 2 and calls loadVendorConfig, still shows a failure tip on top of a flow that continues. I'm dropping that unconditional dialog. The other failure branches probably handle their own messaging, but that still needs a look so no failure path goes silent. In the success branch, the banned-account else path shows its message without dismissing ProgressDialogLoading, so I dismiss it first. When responseBody.string() throws IOException, the code only prints the stack trace and falls through with an empty jsonString. I'd rather dismiss the progress dialog, call showServerErrorDialog and return than lean on the later empty check.

onBackPressed calls super.onBackPressed() twice, which may pop or finish twice, so I keep one call. The new-user route should go to RegistrationActivity rather than RegistrationActivityV8. Tests should pin down three things: an UnsetException shows no failure dialog, a banned account leaves no spinner up, and an IO failure shows the server error dialog exactly once.